When requesting WeChat pay parameters for a recharge order, the presenter passes the raw response wrapper straight to the view and calls getData() without checking whether the server reported a failure. Failed responses should surface as errors rather than reaching submitPaySucc with missing or invalid data.

Right now the chain ends on mApi.getWxPayInfo, and the observer receives ResponseBean<WxPayBean>. Its success method simply calls view.submitPaySucc(result.getData()), so a response with a failure code or null data is treated as success and the view tries to start WeChat pay with bad parameters. The project already has RxBaseFunc, which I expect unwraps a ResponseBean and turns a failed one into an error. So I add a flatMap through RxBaseFunc<WxPayBean> right after the request, before lifecycle binding and scheduling. This is better than inline checks in success(), because error codes then go through the observer's normal error path, where the RxProgressDialogObserver closes the dialog.

Everything after the unwrap changes its type parameter to WxPayBean: the bindToLifecycle and toMain compose calls, the observer, and success, which now passes the bean directly. The error override below stays as it is. I still need to confirm how RxBaseFunc handles a successful response with null data. A test should cover two cases: a success code delivers the WxPayBean to submitPaySucc, and a failure code never calls submitPaySucc.